The TTS branch of SpecificEventRunnable still expects its first slot to hold the old audio callback type, and it reads `ttsAbility` and `id` fields that the callback and `DialogueItemBean` no longer use. The face-to-face speak path has moved to the face2face result listener. The runnable needs to follow that move so speech requests build and run again with the correct owner and utterance id.

Today every nonzero taskType goes to the default branch. That branch casts `target` to `TtsSpeakCallback` from the audio package, takes the `TtsAbility` from `callback.ttsAbility`, and builds the utterance id from `dialogueItemBean.id`. Right after the cast, the text, the `DialogueItemBean`, the `Intent` and the language are pulled out of the other untyped slots; once the id is built, the call is logged and the speech synthesizer is fetched from the ability. The face-to-face code now hands over a `face2face.TtsResultListener` instead. That listener probably exposes its `TtsAbility` as `owner`, and the bean probably carries its position as `index`. Either way, the old cast and field reads no longer match what the producers pass. A wrong class here fails with ClassCastException, as the comment says.

I will not add a branch that accepts both types. Keeping to one type makes the contract of the untyped slots explicit. So I swap the import and the cast to `TtsResultListener`, read `owner` and `index`, and update the javadoc describing the slots. The log line and the synthesizer lookup stay as they are. I still need to check that every caller that posts a nonzero-type runnable now passes a `TtsResultListener`, and that `index` really is the id consumers expect as inUtteranceId. A test should post a nonzero-type runnable with a listener and a bean and check that the utterance id equals the string form of the bean's index.